Several log-message suppliers, including EntityListLogSupplier, build their text through an opaque helper, q1_2.a from androidx.window.embedding, which they pass a "$name" string and the list twice. These messages should be plain readable concatenations of a prefix and the list, with no dependency on that unclear helper.

In EntityListLogSupplier, invoke switches on flag. Each branch returns q1_2.a(list, "$entityList" or "$removedIntents" or "$syntheticDecisionResultList", prefix, list). What the helper does with the "$..." argument is unclear. It looks like a parameter name meant for a null check. The useful output is probably just the prefix followed by the list. I am replacing each call with string concatenation: "entityList " + list, "removedIntents: " + list, and "syntheticDecisionResultList: " + list. Then I drop the import. I chose this over a local helper method because concatenation is the simplest readable form and does the same job.

One edge case: with concatenation, a null list logs as "null" and no exception is thrown. The helper's null behaviour still needs a look. The sibling suppliers in the same package and in the discover/net, utils, provider and decision.result packages need the same edit. Only then can the q1_2 dependency go. A test should pin down the exact message text for flag 0, 1 and a default value.